In an album's grid, if I enter edit mode, select a cell, scroll it off screen and then leave edit mode, it is still selected. When I come back into edit mode and delete something else, that forgotten picture is deleted too. Leaving edit mode should clear every selection, whether or not the cell is visible. The album tests should also cover two flows they miss today. One is opening an album from the home screen's album tab. The other is adding pictures and videos to an album through the picker. Albums saved by one test must not leak into the next.

The grid helper tapCell currently measures and lays out the album RecyclerView at 1080 by 4000 and clicks whatever holder sits at the position. With so tall a viewport every cell is bound at once. That is why the existing tests never touch the case where a selected cell has been recycled off screen. The bug I want pinned lives exactly there. Edit mode is toggled by the title's ivRight. The reported behaviour is that cells scrolled away keep their selected state when edit mode ends. My guess is that the reset only reaches the rows that are currently bound, and not the backing selection for all items. I need to check how MyAlbumActivity and MyAlbumAdapter track selection before I touch the product code. The fix belongs there: leaving edit mode has to clear the state for every item.

For the test I let tapCell take a height and scroll to the target first. It then lays out again after the click, so the grid rebinds the way a real screen would. A new leavingEditModeForgetsSelectedCellsScrolledAway test writes 30 files. It uses an 800-pixel grid, selects cell 0, scrolls to 29, leaves and re-enters edit mode, then selects 29 and deletes. It asserts file 0 survives and file 29 is gone. That is the observable harm, so asserting on files is better than peeking at adapter flags. The delete-confirm-idle sequence becomes deleteSelection, shared with the existing deletion test. A plain layout helper defaults to 4000 for lists that only need everything bound.

Two flows have no coverage. albumsListedAndOneOpened seeds two MyAlbumBean entries under the key_album_list preference and starts HomeActivity. It switches to tvTabAlbum, checks the row count and the second row's name, and clicks it. The started intent must open MyAlbumActivity titled "Home", with the file from that album's folder first in the grid. This proves the intent carries the right album rather than relying on the statics that openAlbum sets directly.

addPicturesAndVideosToAlbum grants the media permissions and inserts one JPEG under DCIM/Camera and one MP4 under Movies through the content resolver. Each file's display name is written as its bytes. The test taps ivAddAlbum, builds the AlbumSelectActivity from the started intent and waits for both items. It selects them, confirms through ivRight and waits for the picker to finish. Then it compares the set of file contents in the album directory with the two names. Comparing contents rather than names means renames during the copy do not matter, but a missing or swapped file still fails. The picker appears to take its destination from a static of its own. So openAlbum should set AlbumSelectActivity.sAlbumPath alongside MyAlbumActivity.sAlbumPath, though I should confirm that is where it reads from.

AlbumCollection keeps its preferences in a static albumSp that outlives each test's Application. Albums seeded by one test would show up in the next and break the row count in the listing test. A @Before that clears and commits albumSp.a keeps every test starting empty. It is a workaround for test isolation, and I'll comment why.

What else needs care: the listing test depends on tvTabAlbum, rvAlbum and tvAlbumName ids existing in the home layout and album row. The picker wait uses the existing waitFor, because media loading is asynchronous. The new tests need ContentValues, Uri, OutputStream and HashSet imports, plus HomeActivity, AlbumSelectActivity and Before.